The image-save helper in the good-detail screen uses RxJava types under short, unclear names. Its save method returns m, the emitter is n, the callback is p, the method is a, and the scheduler is f(io.reactivex.a.b.a.rK()). This makes the code hard to read and to maintain, and it does not line up with the public RxJava 2 API. It should use the real RxJava and RxAndroid names with no change in behaviour, the same way the other emitter-based relays in the app do.

Today ImageSaveRequest.saveImage builds a deferred source through m.a with a p callback. When someone subscribes, the callback stores the n emitter in a field and calls ImageDownloader.getInstance().download(context, url). The source is then subscribed on a scheduler given by io.reactivex.a.b.a.rK(). getEmitter exposes the emitter so the downloader can report the result. The matching relays, such as BankCardResultRelay, LoginWaiter and MobileVerifyWaiter, are moving to Maybe, MaybeEmitter, MaybeOnSubscribe, subscribe and subscribeOn(AndroidSchedulers.mainThread()). I read m, n, p, a, f and rK as those same types and calls, so this class should follow the same mapping.

The behaviour has to stay exactly the same. The emitter is still assigned before the download starts, because the download callbacks read it. A newer subscription still replaces the stored emitter. The subscribe work still runs on the main thread. getEmitter now returns MaybeEmitter<Boolean>, so ImageDownloader and any other callers that use the emitter probably need their types updated and need a look. A test should check that subscribing sets getEmitter before download is called, that a second subscription replaces the emitter, and that a value or completion sent through the emitter reaches the subscriber.